Several names across the app are misspelled, and the misspellings sit in widely used identifiers. The download-existence helper reads "fileIsExit", which says "exit" when it means "exist". The course item's play icon is stored in a field prefixed like a TextView even though it is an ImageView. Similar slips appear elsewhere, such as "COUSE", "DWONLOAD", "oprate" and "formet". They mislead readers and make the code harder to search. All of these should be corrected consistently, with no change in behavior.

In CourseItemView the play icon is held in mTvPlay, but it is an ImageView, looked up from R.id.iv_course_play and only ever shown with setVisibility. The field sits next to real TextViews like mTvName and mTvTime, and the other ImageViews here use the Iv prefix (mIvCover, mIvDownload). The Tv prefix suggests a text widget that does not exist. Renaming it to mIvPlay matches the convention the class already follows. The rename touches only the declaration, the findViewById assignment and the visibility call, so it stays local to the class.

The larger piece is the DownloadUtil helper, which is being renamed from fileIsExit to fileIsExist. "Exit" reads like it ends something, when the helper only answers whether the downloaded file for a URL is on disk. In this class that check drives the branch that hides mCheckSelect and shows the course_download_icon, so the logic and its ordering after the edit branch stay as they are. Only the spelling changes. I rename outright rather than keep a deprecated alias. An alias would leave the wrong spelling callable, and every caller (DownloadAdapter, BookDetailActivity, probably others) is updated in the same sweep anyway. I still need to search the whole project for any remaining fileIsExit reference, and for formetFileSize callers, before building.

This is purely a renaming, so there is no new behavior to test. A successful compile shows every call site followed the rename. A quick check that downloaded courses still show the download icon and hide the checkbox in edit mode is enough to confirm nothing shifted.